Opening the report sheet for a comment builds its arguments through a tag-args helper that belongs to the blog-tag feature, not to comments. The report sheet should get its comment id in the way the comments screens already read it, so the two stay in step.

Today, when a logged-in user reports a comment, CommentActions creates a ReportCommentSheetFragment and sets its arguments from BlogTagArgs.createReportArgs(commentId). That ties the comment flow to a tag-related helper, and the key it writes is hidden behind that helper. If the key ever differs from the one the sheet reads, the comment id arrives empty. I'd rather build the bundle directly with bundleOf, keyed by AllCommentsFragment's ARG_COMMENT_ID. That makes the writer and the reader share one constant, and it matches how other files are moving to bundleOf with named keys.

Everything else stays as it is: the logged-in check and onReportConfirmed = CommentActions(fragment, 0), which drops the comment locally after a confirmed report. I still need to check that ReportCommentSheetFragment reads ARG_COMMENT_ID with the same type commentId has, and whether BlogTagArgs.createReportArgs has other callers. A test should open the sheet and assert that its arguments hold the given comment id under that key.